The HTTP adapter leaks response streams. When a request fails with a non-successful status, the response body is never closed. The stream being read is also left open if reading throws partway through. A download that gets a non-success status returns quietly, as if it had worked, so callers cannot tell a failed download from an empty one. Bodies should always be released, and failed downloads should report an error.

In the request callback, the non-successful branch only copies `getReason()` into `wxResponse.errorMsg`. The entity's content stream is never touched, so the connection behind it probably stays held. `readInputStreamAsBytes` reads in a loop into the output stream. If `read` or `write` throws, the input stream is left open. Even on the normal path that method never closes it. On the download path, the status check has no else branch, so a bad status just falls through and the caller sees a normal return.

I'll add a small `closeContent` helper for the failure branch. It guards against a null entity or null content, and it logs any `IOException` with `LogUtil` instead of rethrowing, because the error message is already set and a close failure shouldn't mask it. In `readInputStreamAsBytes` I'll wrap the read loop in try/finally that closes `inputStream`, so both the success and exception paths release it. The download gets an else that throws `IOException` carrying the status, and callers need a look to confirm they turn that into a failure. The carrot adapter has the same two gaps and gets the matching fix. Tests should check that the stream is closed after a non-success response and after a read that throws mid-stream. They should also check that a non-success download throws with the status in the message, and that a null entity doesn't crash.